The paged list adapter leaves the RecyclerView out of step with its data. When a later page arrives, only one row is announced even though several may be appended and the status row may change. A first page of a different size is reported as changed rows only. When page zero is cleared before loading on, the view is never told. An errored list that has also ended can count two status rows. Users see missing rows and stale status rows, and RecyclerView may throw inconsistency errors. The view should always match the data.

Today getItemCount adds one row when isError() or !isEnd(), and a second, independent check adds one more when the list has ended, is not empty and isShowItemEmpty() holds. If a list is errored, ended and not empty while isShowItemEmpty() holds, both checks fire and the count includes two status rows. I only ever want one, so the "all loaded" case should apply only when the error/loading case does not.

The notifications are the bigger problem. On later pages the code records getItemCount() before appending and then calls notifyItemInserted(insertPosition). That announces one row, but sortList can add many, and the change to isEnd can also add, drop or swap the loading or end row. On page zero the replacement calls notifyItemRangeChanged(0, getItemCount()), which claims the size is unchanged even when the new first page is longer or shorter. The branch that clears the list before moving on to the next page sends no notification at all. I could try to compute exact inserted and removed ranges, including the status row and whatever footers the base adapter adds. But those depend on flags that change in the same step, so the ranges would be easy to get wrong. notifyDataSetChanged is correct in every branch and costs little here. I keep the existing rule that an identical first page with the same end flag and no forced refresh sends nothing.

Any subclass or caller that relies on item-level animations from these paths probably needs a look. Tests should pin down that an errored, ended, non-empty list counts one status row, and that the item count reported after each load matches what the adapter returns.